The DalviTra dialog relies on in-house helpers, ImmersiveHelper and ViewSupport, to lay its window out edge-to-edge and to receive window insets. The rest of the app is moving to the standard AndroidX equivalents. The dialog should get its edge-to-edge layout and insets from the same AndroidX calls as the other screens, with no visible change in behaviour, so the project no longer depends on those helpers.

Today, on API R and above, the dialog's window setup calls ImmersiveHelper.layoutFullscreen(window). Below R it sets the legacy system UI visibility flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. In onCreate it attaches an InsetsListener built as new InsetsListener(29, this) to the decor view through ViewSupport.setInsetsListener. Other screens, such as the search activity and the content activity, are moving to EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, so this dialog should match. I replace the R+ call with WindowCompat.setDecorFitsSystemWindows(window, false), which I expect is what layoutFullscreen did. I register the listener with ViewCompat.setOnApplyWindowInsetsListener. I leave the pre-R branch alone, because it already works without any helper.

Because InsetsListener now goes straight to ViewCompat, it has to implement androidx's OnApplyWindowInsetsListener. I still need to confirm that, and to check that it returns the insets it is given. I drop the two helper imports. A test should show that on API R and above the dialog's content extends behind the system bars, and that the panel's padding still follows the status and navigation bar insets, including when the device rotates.